The circle list no longer lines up with the renamed circle and like APIs used elsewhere. Its like lookup also appears keyed by a different id than the one other screens use when recording likes. The list should build and show each circle's like state and count consistently.

Today the adapter fills in an unknown like state, marked by getZanState() == -1. It does this by calling queryZanState with circleInfo.getId(), and it shows the count from getZanCount(). The fragments that record likes or refresh after a detail screen returns use isZanned, setIsZan and setZanNum, and the circle list fragment keys by getCircleId(). So the adapter still calls the old names. Its lookup is probably also keyed by an id that the stored likes never use, which would leave the heart unlit for circles the user has liked.

I will move the adapter onto isZanned, keyed by getCircleId(), and onto getZanNum for the count label. I will not add a separate id mapping. The getZanState() checks for -1 and 1 still drive the image, so setIsZan has to feed that same state. I need to confirm this on CircleInfo. A test should check that a circle liked from the common list fragment shows as liked, with the raised count, after the adapter rebinds it.